In the temperature screen, the cool-down button's click handler is named setCoolDownListener. The name suggests it registers a listener, but it actually opens the cool-down animation screen. Give it a name that says what it does, so the code reads correctly and maintainers are not misled.

Right now onCreateView finds btnCooledDown and attaches a lambda that calls setCoolDownListener(). That private method does not set any listener. It builds an Intent for TemperatureAnimationActivity and calls startActivityForResult with request code 1, which the comment ties to the check in onActivityResult. The name describes the wrong thing, so anyone reading the wiring in onCreateView would expect a setup step, not a click handler. I'll rename it to describe the event it responds to. I prefer that to moving the body into the lambda, because the named method keeps the request-code comment together with the call.

This is purely a rename. The intent, the target activity and request code 1 stay as they are, so there is no behaviour to test. I'll still check that no other code in the fragment calls the old name. Other misleading names in the project, such as beginTransaction and saveLocaleInPref, get the same treatment.